On the talk page with nothing behind it, pressing Back gives no double-press-to-exit behaviour. Users should have to press Back a second time within two seconds before the app ends. This stops them closing the app by accident with a single stray press.

Today the activity sets up its binding and main layout in onCreate and then loads the engine library. Nothing in it decides what happens when Back is pressed on the talk page with nothing behind it. The wanted behaviour needs state across presses: it has to remember when the first press came and whether a second one lands within two seconds. That state needs an owner that outlives a single key event. I am putting it in a separate handler class in the basecontrol package, built with the activity so it can finish it. I expose it as a static field, popupManager, next to the other statics like radioThread, so the talk page and key handling can reach it without threading the activity through. The name is odd for what it does, but the other code probably already refers to popupManager, so I keep it.

I create it in onCreate right after the layout is set. That means it exists before anything else draws or handles keys. One catch is that a static field keeps the last activity alive after recreation. Assigning it again on each onCreate keeps it pointing at the current instance, but any leak of the old one still needs a look. The Back dispatch itself has to be wired to call the handler, and that happens in other files. A test should check three cases: a single press does not exit, two presses within two seconds do exit, and a second press after the window starts a fresh count.